Background dispatch and logging calls in the ad-quality cache code go through a grab-bag of overlapping entry points: ThreadRunner offers run, execute, schedule and dispatch, and Logger2 has info, warn, error, d and log. Some callers use a separate TaskExecutor or AdQualityLogger as well. Readers can't tell from a call site whether work goes to the background or whether an error log is unconditional. The goal is one consistent, self-describing vocabulary across the ad-quality code for posting background work, for each log level, and for reporting errors, with current behaviour kept.

In this closure the success path builds a BdClosure3 from the manager's reporter, the json and EventType.Success.COMPLETED, and hands it to ThreadRunner.run. It then assembles a tag and message and calls Logger2.info. The failure path catches an exception and logs it with Logger2.error. It posts a BdClosure2 carrying EventType.Failure.FAILED through ThreadRunner.run again, reports via ErrorReporter.reportLog with three true flags, and finishes with Logger2.warn. Sibling code does the same jobs with execute, schedule or dispatch, with TaskExecutor, or with AdQualityLogger. The trouble is the naming, not the logic.

I'm settling on names that say what the call does. runInBackground posts a Task. postToBackgroundFromArgs covers the array-plus-integers form used by release and by the BgClosure code that schedules this class. For Logger2 the level goes in the name: logInfo, logWarning, logDebug, and logErrorAlways for the error with a throwable. ErrorReporter.reportLog becomes logError. Its listener hook becomes setDispatcher, and ThreadRunner.getExecutor becomes getBackgroundHandler where AdEventDispatcher is built. I could leave the old names as deprecated aliases, but that keeps the ambiguity I want gone. Since callers are spread across the ad-quality classes, I'll rename at the definitions and update every call site together.

Edge cases: the argument lists stay exactly as they are, including ErrorReporter's three boolean flags and the encoded-string decrypt calls that build tags and messages. The arithmetic around region and label stays untouched, so control flow doesn't move. I still need to confirm that runInBackground does what run did here. If run executed synchronously in some contexts, moving to a background post would change ordering relative to the logging that follows. The same goes for logErrorAlways, which probably logs regardless of a verbosity setting, while the old error may have been gated. Both need checking against their definitions before I call this behaviour-preserving.

Beyond this file, AdQualityCacheManager, BgClosure, AttachStateListener and the rest of the callers need the same renames. The removed ThreadRunner, Logger2, AdQualityLogger and TaskExecutor entry points must have no remaining references. A test should pin down four things: the completion closure posts exactly one reporter event with COMPLETED for the json, and the failure path posts one with FAILED. ErrorReporter receives the error with all three flags true. The dispatcher registered with ErrorReporter is the same AdEventDispatcher the manager holds.